The my-addresses screen holds its saved addresses and the "delete" and "edit" targets as untyped values, so any caller can put anything in them. The row composable now takes typed `AddressModel` state, which no longer lines up with them. The theme colours are also being referenced under new lower-case names. The screen should hold addresses as `AddressModel` throughout and still compile and behave as before.

Right now `MyAddressesScreenLambda` takes `list` as a `SnapshotStateList<Any>`. It takes `deleteAddressModel` and `editAddressModel` as `MutableState<Any?>`. So wherever these feed an address row, something has to cast or pass loosely typed values through. The saved-address row now declares `SnapshotStateList<AddressModel>` and `MutableState<AddressModel?>` for the same state holders, so the screen needs matching types to hand them straight down. I'm typing these three constructor parameters as `AddressModel` and importing the model. I'm not adding casts at the call sites, because casts would keep the untyped state and hide mistakes until runtime.

The theme symbols appear under lower-case names elsewhere (`primaryColor`, `tranparent`). I'm importing them with aliases back to `PrimaryColor` and `Tranparent`, so the body of this file stays untouched. Whoever builds this lambda and creates those states probably has to change to `AddressModel` as well; that still needs a look. A test should check that deleting or editing a row passes the exact `AddressModel` it was tapped on, and that an empty list still shows the empty view.